The playback coordinator goes by several type names: TrackSource in the next-track cue continuation, PlaybackController2 and PlaybackEngine elsewhere. That makes it hard to see that these call sites all talk to the same object. Every reference should use one consistent name so the code reads coherently and is easier to maintain.

NextTrackCueContinuation holds the current DocumentItem, a Uri and a phase. Its controller field, playerController, is typed as TrackSource, and the constructor and the local in the resume switch use the same type. Other call sites refer to what is probably the same coordinator as PlaybackController2 or PlaybackEngine. The naming drift is the whole problem. Behaviour is fine, but a reader cannot tell that these are one component. I'm settling on PlaybackCoordinator, since "controller" is already used for the separate PlaybackController that holds the engine.

In this file the change is only the type in three places: the field, the constructor parameter and the local `source`. The field name playerController, the phase switch and the constructor's super(2, completion) call stay as they are. I could rename the field as well, but leaving it keeps this a type-only change. Everything that constructs this continuation or casts to the old types also has to switch to the new type, otherwise it won't compile. That includes ActionHandler2, LoopCacheWriter, SlotDataSupplier, CoroutineTaskDispatcher and the view-model call sites. No behaviour changes, so a clean build plus the existing playback tests (next-track cueing in particular) should be enough.